On the add-location screen, submitting a keyword search wipes the whole list, so the fixed first row, "不显示位置" (don't show location), disappears. Users can then no longer opt out of sharing a location after searching. The row must stay at the top while search results replace everything below it.

Right now a non-empty search calls locationList.clear(), which also removes row 0, the fixed "不显示位置" entry. It then calls getFjAddress(latLngLocation, keyword, true) and sets totalGetCount to 1. The clear is why the opt-out row vanishes: the fetched results fill the list starting at index 0. The fix is to clear only the sublist from index 1 to the end and notify the adapter right away so the stale rows go. totalGetCount becomes 0. I'm inferring that means "no results rows yet," since row 0 now survives, and I should check how the paging code reads it.

Dropping the old results shortens the list, so the adapter's currentSelectedPosition can point past the end. The adapter's click handler must bounds-check before deselecting the old row. A test should run the search and assert that row 0 is "不显示位置" and row 1 is "咖啡 1". The counts after search and after load-more should each be one higher than before. A further drag should add nothing.